On a second launch, once permissions are already granted, the splash screen is supposed to play its entry animation and then disappear so the tabs can be used. Nothing verifies this today, so a splash that stays up and covers the app could go unnoticed. It needs test coverage.

The existing launch tests call authorize(), launch the launcher intent and check that the tabs show and that the permission layout is absent. None of them looks at the splash view, R.id.splash_enter_view. The splash probably only starts animating when it is drawn. Robolectric does not draw views by itself, so a test that only idles the looper would never start the animation and would prove nothing.

I'll add a test that authorizes and launches, then draws the splash once onto a Canvas backed by a Bitmap the size of the view. After that it advances the main looper by one second with idleFor and asserts that the splash visibility is View.GONE. This needs imports for Bitmap, Canvas and View. The one-second wait is an assumption that the animation finishes within that time, and I still need to confirm that against the real duration. The test should pin down the end state: the splash is gone after a normal second launch.